DFTable has no single call that sets its sort order. The header actions for ascending sort, descending sort and clearing the sort need a way to sort the table by one chosen column alone, or to drop all sorting. Without it, sorting from code is awkward, and older sort keys can pile up, which leaves the row order hard to predict.

DFTable extends ETable and already has helpers such as the static getCornerComponent, which other code now calls as DFTable.getCornerComponent(table) instead of asking the Outline. The file imports the AscendingSort, DescendingSort and ClearSort actions, which probably call a changeColumnSorting hook with a column, a clear flag and a direction. I'm adding that hook as a protected method so subclasses can override it. The sort state lives in ETableColumnModel, so I check getColumnModel() with instanceof first. If the model is some other kind, the method does nothing rather than failing.

The semantics are "this column alone." I call clearSortedColumns() first, then setColumnSorted(column, ascending, 1) so the column becomes the only sort key, rank 1. When clear is true, or the column is not an ETableColumn, only the clearing happens. After that I fire tableChanged with a full TableModelEvent so the rows and header redraw. A test should sort by two columns one after the other and check that only the second one is still sorted. It should also check the descending direction, and that clear leaves no sorted columns.